The dismiss-only dialog setup in DismissDialogBuilder is typed against an unclear builder type, `k.a.a.a_2`, and calls its single-letter methods `a` and `b`. That makes it hard to see what the dialog does. It should use Anko's AlertBuilder API by name, and the dialog must still be non-cancelable with one no-op "Dismiss" button.

Right now `build` takes a `k.a.a.a_2<? extends DialogInterface>`. It calls `a(false)` and then `b("Dismiss", IgnoreDialogClick.instance)`, and `invoke` casts its argument to that same type. The sibling configurators, such as NonCancelableDismissConfigurator and NonCancelableDismissDialog, follow the same pattern and are moving to `org.jetbrains.anko.AlertBuilder`. There, `a(false)` corresponds to `setCancelable(false)` and `b` corresponds to `positiveButton`. I'll match that here so all the dismiss dialogs read alike, instead of keeping a local alias or wrapper.

Behaviour must not change. The cancelable flag is still set to false first, the label stays "Dismiss", and the listener is still `IgnoreDialogClick.instance`. The cast in `invoke` has to change together with the parameter type, or the call to `build` won't compile. Callers that pass this lambda to an alert builder probably need a check to confirm they now supply an AlertBuilder. A test should check three things: the dialog can't be cancelled by back or an outside tap, it shows exactly one positive "Dismiss" button, and tapping that button only closes the dialog.